The check-in reports list presenter can't be built by the dependency graph the way the other screen presenters are meant to be. It also no longer matches the list adapter's current API. It should be injectable within its screen scope and compile against that adapter.

Right now CheckInReportsListPresenter has a plain primary constructor, so something has to build it by hand, probably a provider method in a screen module. I want Dagger to build it straight from its dependencies under @ScreenScope, so I'll put an injectable constructor on it. ContactsPresenter, AnalysisLogPresenter, ChallengeListPresenter and CheckInHistoryView are getting the same treatment. Any hand-written provider for this presenter probably has to go, or it would clash as a duplicate binding, so that still needs a look.

The presenter assigns listAdapter.dataToDisplay as a property. The adapter interface probably exposes only a setter method now, so that syntax no longer fits, and I'll call setDataToDisplay(reports) instead. This affects both places: the success path after reports is refilled, and onError. onError still pushes whatever reports held before, which may be empty, and the success path still navigates to the create screen when needed. A test should check that the adapter receives reports both on data and on error, and that an empty result still opens the create screen.